The ad loader code is hard to follow and easy to break. Getters called getVoice and getAction actually return an ad's height and width. Reporting parameters have names like error, subcode and adm for values that are really a placement id, a width and a height. Callback variables are named l, gwcode and okgo. The native ad type is chosen by enum ordinal, so reordering the ad type enum silently builds the wrong ad class. I want honest names and a type choice that does not depend on enum order. Reported values and load behaviour must stay exactly as they are.

Right now the two load paths report a request through reportLoad with (int) adData.getVoice() and (int) adData.getAction() on one path, and product.getVoice() and product.getAction() on the other. Those getters return slotHeight/slotWidth on AdData and adHeight/adWidth on AdProduct. reportLoad then passes the pair to AdSizeMapper.map as (action, voice), which is really (width, height). reportFail has the same problem. Its error, subcode and adm slots carry a placement id, a width and a height, and its first argument is a request id, not a slot id. buildRequestParams takes a parameter called slotId, but its callers pass product.getRequestId(). Nothing is numerically wrong. The names just misdescribe every value, and that is how the next bug gets written.

I'll rename the getters to getSlotWidth/getSlotHeight and getAdWidth/getAdHeight. I'll drop AdProduct.getReportExtra, which only duplicated adStatus. The reportLoad, reportFail and buildRequestParams parameters become height, width, requestId, adStatus and placementId. AdErrorReporter.reportFail gets the same names so the two signatures read alike. The casts at the call sites go away because the renamed getters already return int. I have to keep the argument order identical at each step. map still receives (adType, id, width, height), and reportRequest still receives height before width. It is a rename, not a reordering. Every other caller of getVoice, getAction and getReportExtra in the project still needs a look, because the names change.

The ordinal switch is the one spot that affects behaviour. Cases 1, 2, 4 and 5 become BANNER, SPLASH, FEED and INTERSTITIAL. Before I commit, I have to confirm in AdConstants.AdType that those constants sit at exactly those positions. Otherwise the "cleanup" quietly changes which class gets built. Any other type still leaves ad null, and nativeAdDidLoad is still called with it. I am not touching that here. buildRequestParams keeps writing adType.ordinal() into "adt", because that number goes out in the report and changing it would change the reported data.

The local names in loadNativeAd follow the same idea: listener, appContext, loadedAd and errorBody. The url_f copy only existed so the anonymous callback could capture it. reqUrl is assigned once and never reassigned, so it is effectively final and the callback can use it directly. That assumes the project compiles at Java 8 or later, which I'll check. I'm also dropping the okgo variable and calling builder.execute() directly. That is only correct if HttpRequest.Builder.callback sets the callback on the same builder and returns this, not a copy, so I'll confirm it.

LoadCallback gets the same treatment. The public field l becomes listener and gwcode becomes errorBody. Its class comment says ResultRunnable reads the field, so ResultRunnable and anything else that reads LoadCallback.l must be updated together. The ordering stays as it is: reportLoad still runs before execute, and failure paths still notify the listener before reporting the failure event.

A test should pin down what reportLoad and reportFail send. For a known slot width and height, reportRequest and AdSizeMapper.map should get the same values in the same positions as before, on both load paths. A second test should cover each of the four ad types and check that it builds BannerAd, SplashAd, FeedAd or InterstitialAd respectively. Another type should still reach nativeAdDidLoad with null, and "adt" should still hold the ordinal.